The base activity now has one agreed set of lifecycle and configuration hooks, and the shared date-range and order-search layout pieces use common view ids. The unpaid-money screen still overrides the old, screen-specific hook names, binds the old ids, and calls the old retry-dialog helper. As a result it no longer compiles against the base class, and its bindings would not find their views. The screen should build again and behave as it does today: date pickers, keyword search and clearing, refresh, and the load-failed and bad-data error views.

Today this activity overrides `layoutId`, `isLoginRequired`, `isSwipeBackEnabled`, `initExtras` and `onDataReceived`. Each override carries `@Override`, so once the base class stops declaring those names the file fails to compile. The sibling screens have already been moved onto one vocabulary: `getLayoutId`, `isFullScreen`, `isTranslucent`, `isEventBusEnabled`, `onRetry`, `handleData`, `readExtras`, `initViews`, `createPresenter`. Those screens arrived there from quite different old names, which tells me each activity had drifted into its own naming. I am aligning this one with the others, not inventing anything new.

The hook bodies here are trivial. The two booleans return false, and `initExtras` and `onDataReceived` are empty. So I map them onto the base's abstract slots the same way the other screens do: `isLoginRequired` becomes `isFullScreen`, `isSwipeBackEnabled` becomes `isTranslucent`, the empty `initExtras` fills the empty `onRetry` slot, and `onDataReceived` becomes `handleData`. The bodies stay exactly the same. I could instead keep the old names as non-override methods and add new ones beside them. That would leave dead methods, though, and the other screens did not do it. A plain rename keeps every activity readable against one base.

The ids are the second half. The start and end date labels become `tv_start_time` and `tv_end_time`, as in FinanceDetailActivity and NormalOrdersActivity. The search box, its clear button and its search button become `order_query_edittext`, `order_query_delete_imageview` and `order_query_imageview`, as in NewOrdersActivity. Those pieces are probably a shared include now. I still need to check that `activity_unplay_money_layout` really contains them under those ids. A required ButterKnife binding with a missing id throws when the screen opens, not at build time. The tab ids, `daidakuan_dakuan_button`, `bottom_tab_linearLayout` and the other `daidakuan_*` bindings keep their current names.

Each renamed id except `order_query_edittext` appears in three places: the `@Bind` field, the `@OnClick` id array, and the `case` labels in `onClick`. All three must change together. If the array and the switch disagree, a click is delivered but falls through silently. The date labels must still call `showDatePicker(0)` and `showDatePicker(1)` respectively. The clear button must still reset `isSearching` to false and trigger `mBgaRefreshLayout.a()`. The search button must still hide the keyboard and enter search mode. The switch also needs every id to be distinct within this layout. I should confirm the shared include does not collide with anything already in it.

In the two error callbacks, `showRetryDialog` gives way to `toggleShowError`, which NewOrdersActivity already calls with the same argument shape: a boolean, a message, and a click listener. The branching stays as it is. While `isSubmitting` is true, the error text still goes to `showToast`. Otherwise the "加载失败" view gets `PayStateClickListener` and the "数据异常" view gets `PayStateActionClickListener`. Other files are changing too, so I should check that nothing else in the project still calls the old helper or the old ids.

To test, I would open the screen and confirm it inflates and binds without an exception. Tapping each date label should open the picker for the right end of the range. Typing a keyword and pressing search should route refresh and load-more through the keyword requests. Pressing clear should return to the unfiltered list. Forcing a load failure, and separately a malformed response, outside submission should show the matching error view whose retry click reaches the right listener. During submission, both should show a toast instead.